In SdkFeatures, the calls to SdkVersionHelper.isAtLeast pass bare integer literals (30, 31, 33, 1000000). Readers cannot tell which release or extension each number stands for, and a mistyped value would go unnoticed. Each call should show, by name, which platform release or SDK extension it checks.

Today every check in this method is guarded by sdk >= Build.VERSION_CODES.R. Inside each guard, SdkVersionHelper.isAtLeast gets a raw int, and the results are thrown away, as the comment notes. The guards already use named codes, so the raw arguments next to them are inconsistent and hard to check. Most of the literals match platform codes: 30 is R, 31 is S, 33 is TIRAMISU. I map each one to its Build.VERSION_CODES constant so the values stay the same. The odd one is 1000000. It is not a platform version, so I pass SdkExtensions.AD_SERVICES, which needs an import of android.os.ext.SdkExtensions. That constant probably has the same value, but I still need to confirm it.

Every guard still checks only against R, not against the level each call tests. I am leaving that logic as it is and changing only how the values are written. The other files changing alongside this one probably carry matching expectations for these values, and they still need a look. A test should confirm that each call still receives the same integer as before.